The main game activity has picked up clutter that the IDE and lint keep flagging. It uses explicit casts on view lookups that the compiler no longer needs, a bare API level number in the back-press version check, and throwaway local variables that exist only to start the privacy and user-agreement screens. None of this is a bug, but it makes the class noisier to read and keeps warnings around that hide real ones. I want it tidied so it reads cleanly and builds without these warnings, with behaviour exactly as it is now. The same kind of tidy-up is wanted in the other app classes.

Right now `initBannerAd` and `initFeedAd` cast each `findViewById` result to `ViewGroup` before passing it to `MyBannerAd.initBannerAd`, `MyFeedAdBanner` and `MyFeedAdLarge`. `onBackPressed` compares `Build.VERSION.SDK_INT` against the literal 21 to decide between `finishAfterTransition()` and `super.onBackPressed()`. `jumpPrivacy` and `jumpUserAgree` each build an `Intent` into a local variable and then pass it straight to `startActivity`. All of this works. It is just redundant or less readable than it could be.

The casts can go because `findViewById` is generic and infers its return type from the target parameter. That probably depends on the project compiling against a recent enough SDK, which I should confirm in the build config. I also need to check that the receiving parameters are declared as `ViewGroup` and are not overloaded. Otherwise inference could pick a different overload or type. Once the casts are gone, the `ViewGroup` import is unused here and should be dropped. For the version check I'll use `Build.VERSION_CODES.LOLLIPOP` rather than keep the literal or add a helper. It is the same value, 21, with the same `>=` comparison, so the cutoff does not move, and the existing comment about API 21 still fits. Inlining the `Intent` construction into `startActivity` changes nothing at runtime.

The same pass covers the sibling classes. The splash activity drops its own `ViewGroup` cast and replaces the repeated preference-key string with a shared constant. `MyBannerAd` passes `this` instead of `MyBannerAd.this`. `JSBridge` joins a local's declaration with its assignment and `MiSdkInitUtil` folds single-use locals. No test should see a difference. I'd verify that the project compiles, that the banner and both feed ad containers still load, that back on API 21 and above still finishes with the transition and falls back below that, and that both legal screens still open from their entry points.